The login screen still gets its views through Kotlin synthetic imports for the activity_login and activity_login_infunnel layouts. That mechanism is deprecated and keeps the module tied to the kotlin-android-extensions plugin, which blocks moving to newer Kotlin and Gradle tooling. The login activity should stop depending on synthetics while behaving exactly as it does now. That means the same toolbar, email and password fields, login, signup, Facebook, show-password and forgot-password controls, and the in-funnel bottom navigation bar. Only this file should need to change.

LoginActivity pulls most of its views from a wildcard synthetic import of activity_login. From activity_login_infunnel it explicitly imports just two views, loginBottomNavigationBar and loginForgotPasswordButtonInFunnel. The body refers to these by bare name, such as loginEmailInput and loginShowPasswordButton. So the least disruptive way to drop synthetics is to keep those exact names valid in this file rather than rewrite every use site.

I plan to add file-private extension properties on LoginActivity, one per view the code uses, each a getter that calls findViewById with the matching R.id. That gives the same lookup-on-access behaviour the synthetics have, minus their per-activity cache, which probably doesn't matter for a login screen. I prefer this to lateinit fields bound in onCreate or to view binding. The activity inflates one of two layouts (VIEW_IN_FUNNEL points at a layout switch), so a single binding class doesn't fit, and early binding would fail for views missing from the chosen layout. Lazy getters only touch a view when the code reaches for it, as before. The declared types need care: EditText for the inputs, ImageButton for the show-password toggle, the Facebook LoginButton, the project's BottomNavigationBar, Toolbar from androidx.appcompat, and plain View where only clicks or visibility matter. For that I need the matching imports.

I still need to check that the names I declare cover every synthetic reference in the class and that each id exists in the layout where it is used. Otherwise compilation or a null lookup will show it. A test should open both the standard and in-funnel variants, type credentials, toggle password visibility, and tap the forgot-password control in each.